EditProfile loads the profile picture and reports caught exceptions through in-house wrappers, an image loader and a crash reporter. Other screens are moving to Picasso for images and Crashlytics for crash reporting. This screen should use those two libraries directly, so that image loading and error reporting work the same way across the app. Behaviour must not change: both caches are skipped, the image fits its view, and a placeholder shows while loading and when the file is missing.

Right now EditProfile builds an ImageRequest from ImageLoader.get().load(imgfile) for the profile image file. It sets MemoryCachePolicy.NO_CACHE and NetworkCachePolicy.NO_CACHE, calls fit(), sets profileimagenotavailable as the placeholder, and loads into pro_img. In the later catch block it prints the stack trace and calls CrashReporter.logException. The sibling screens are switching to Picasso's RequestCreator and Crashlytics.logException, and this file should follow the same pattern. I'll use Picasso.get().load(imgfile) to get a RequestCreator and keep the step-by-step calls on the request variable rather than chaining them. That keeps the structure and the existing comment about bypassing caches valid.

The cache constants map to Picasso's MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. Those must stay, so a newly saved image file shows at once instead of an older cached copy. fit() still needs pro_img to be laid out, which is the same as before. The crash call keeps the same shape. The imports change to match. A check should confirm three things: the profile image refreshes right after a new file is saved, the placeholder appears when the file is absent, and an exception in the try block still reaches crash reporting. Other screens may still use the old wrappers and probably need the same treatment. The build also needs the Picasso and Crashlytics dependencies, which still needs a look.